Searching or filtering products in the bottom-sheet orders list does nothing visible: the list keeps showing every product whatever the user types. Also, when the cart is refreshed, a product that was taken out of the cart still shows its old quantity and keeps a reference to the previous cart. The list should show only the products that match the filter, reflect a newly set product list right away, and show zero quantity and the current cart for products no longer in it. That way the sheet matches what is actually in the cart.

Today the adapter keeps two lists. `filteredList` is copied from `orderList` once at construction, and the filter's `publishResults` writes into it. But `getItemCount` and `onBindViewHolder` both read `orderList`, so filtering changes nothing on screen. On top of that, `setCartBasket` replaces `orderList` without refreshing `filteredList`. So just pointing the display at `filteredList` would leave it stale after the first basket update, and it would show the construction-time products.

I'll have `getItemCount` and `onBindViewHolder` read `filteredList`, and reset `filteredList` to a copy of the new `orderList` whenever `setCartBasket` replaces the list. I could instead have `publishResults` overwrite `orderList`. That would throw away the full set, so a later, broader query could not bring products back. The filter probably needs `orderList` as its source, though I should confirm that in `performFiltering`. One edge case: after a basket update, any active filter is dropped and the full list is shown until the query is applied again. That is acceptable, but worth knowing.

For the cart state, both `setCartBasket` and the other cart-refresh method clear only `isCart` before walking the cart items. That leaves `cartCount` and `cartSet` from the previous cart on products that were removed. I'll reset `cartCount` to 0 and set `cartSet` to the current cart in the same pre-pass, and the matching loop then fills in real counts. Tests should check three things: a filter result changes `getItemCount` and the bound items; `setCartBasket` with a new list shows that list; and a product dropped from the cart ends with `isCart` false, `cartCount` 0 and `cartSet` equal to the new cart.